The calculator database is declared at version 3 only to run an empty step from 2 to 3, even though the table has not changed since version 2. The declared version should match the schema, so the database stays at version 2 while still upgrading cleanly from version 1.

Right now CalculatorDatabase declares version 3. MIGRATION_2_3 has an empty migrate body; its comment says version 3 keeps the version-2 table as it is. CalculatorViewModel registers it next to MIGRATION_1_2, which adds the currency column with default 3. The bump brings no schema change. It also probably no longer matches the identity hashes and version that the generated CalculatorDatabase_Impl uses, so opening the database risks a mismatch for no gain. I'll set the annotation back to version 2, delete MIGRATION_2_3, and drop it from the addMigrations call in CalculatorViewModel. That call is the only reference I expect, but I'll search the project for others.

Installs that already opened the database at version 3 would now face a downgrade, so that path still needs a look. A Robolectric test should open a fresh database through CalculatorViewModel, insert through the DAO and read rows back with observeAll. A migration check from 1 to 2 should confirm that currency defaults to 3.